In the SDP OD API records, date fields come back wrapped in an object with a "value" key, while every other non-reference field is a plain value. Clients have to special-case dates both when reading and when writing them back. Dates should be plain values in both directions, and only references should be objects with an "id". Separately, checking a reference against its entity's key column should also work when the key column is numeric and the submitted id arrives as text.

When building a record, the code now wraps a non-null value in three ways: a reference becomes an object with "id", a field whose type is "date" becomes an object with "value", and anything else stays raw. toColumnValue mirrors this by unwrapping a JSONObject through "id" for references and "value" otherwise. The date wrapping is the odd case. I'll drop it so dates serialise raw, and make unwrapping look only at "id", since references are now the only objects the API emits. One consequence is that a client still sending a date as a {"value": ...} object would get null from opt("id"). Callers need to send plain dates, and I should check for existing callers that wrap them.

The reference check runs "SELECT 1 ... WHERE key = ?" with value.toString(). Comparing a probably numeric key column against a string parameter can fail or mismatch depending on the database. Casting the key column to VARCHAR makes the comparison text against text and fits the toString already used. Tests should pin down three things: a date field reads back as a plain value and is stored when written plainly, a reference given by an existing id passes validation, and an unknown id still raises the "Invalid value for the field" error.